Merging policies across several acquirer terminals breaks whenever the terminals' configurable policies have to be combined restrictively. Instead of producing a merged cancellation, processing, loyalty, refund or surcharge policy, the merge fails because it treats each terminal as if it were the policy itself. The processing merge even reads the wrong kind of policy. The merged result should come from each terminal's own policy of the matching kind, so that mixed fleets get a correct FULL, partial or NONE compatibility rating instead of a crash or a wrong answer.

Each merge function (mergeCancellationPolicies, mergeProcessingPolicies, mergeLoyaltyPolicies, mergeRefundPolicies, mergeSurchargePolicies) has a final branch under the "merge restrictive policies" comment. In that branch it maps over `configurables` and casts every element to a policy class, for example `(it as CancellationPolicy2).latest`. `configurables` is probably the set of terminals whose policy is configurable, so its elements are terminals and not policies. The cast fails at runtime. In mergeProcessingPolicies it is doubly wrong: it casts to SurchargePolicy2 and reads `supported`, so even if a cast succeeded it would read the surcharge field and not the processing one. The earlier branches are not involved, nor is the threshold handling in the cancellation merge, which runs just before this mapping in the same branch.

The fix is to go through the terminal to the relevant policy: `it.cancellationPolicy.latest`, `it.processingPolicy.supported`, `it.loyaltyPolicy.supported`, `it.refundPolicy.linked`, and for surcharge both `it.surchargePolicy.supported` and `it.surchargePolicy.cardHolderConfirmation`. I prefer this over casting to the right policy type, because the elements are not policies at all. Reading the property makes the compiler check the access instead of trusting a cast. The counting of FULL values and the `when` that picks the merged compatibility stay as they are. Only the source of the values changes.

These accessors are non-null calls, so I need to check that the terminals in `configurables` always have the policy present. They probably do, if the filtering that builds `configurables` tests that policy. If not, it needs a safe call. The policy fields themselves can be null, and the surcharge branch already handles that with `any { it != null }` falling back to NONE and otherwise null. I leave that handling alone. Each surcharge field is still rated on its own, as the comment there says.

Tests should merge two or more terminals whose configurable policies differ and check the result for each policy kind: all FULL yields FULL, a mix yields the reduced rating, and all-null fields yield null. The processing test must use terminals whose processing and surcharge `supported` values differ, so that it proves the processing field is the one read. For surcharge, a case where `supported` is uniformly FULL but `cardHolderConfirmation` is mixed shows that the two fields merge independently.